The color customization screen misbehaves. Switching between the background, icon and ripple tabs changes the header, but the check mark stays on whatever swatch it was on, so it doesn't show the saved color for the new tab. When a user goes pro and the full palette loads, the check mark lands on a position that was worked out for the short palette, and the screen never stops listening for status changes afterwards. The screen should always mark the saved color for the current tab, in whichever palette is showing. It should also compile against the real RecyclerView and LiveData APIs, as the sibling picker screens now do.

Right now `onCreate` builds the grid with `new GridLayoutManager(4)`. That passes only a span count, but the RecyclerView grid manager's constructor takes a context first. It scrolls to the starting swatch through `colorsList.b0(targetIndex)`, a name whose meaning is unclear. The icon picker and category list screens are getting the same treatment, so I'll use `new GridLayoutManager(this, 4)` and `scrollToPosition(targetIndex)`. The existing try/catch around the scroll stays as it is.

The real bug is in the bottom navigation listener. `indexForTarget` sets the header text and returns the palette index of the saved color for the tapped target. The listener only uses that result to decide whether the tab counts as selected. The adapter's `selectedIndex` keeps the background index from `onCreate`, so the check mark never moves. The fix is to assign `adapter.selectedIndex = indexForTarget(colors, itemId)` and then call `notifyDataSetChanged()`. That is the same pattern `IconPickerActivity` uses when it moves its highlight. `indexForTarget` will then run twice for one tap, but all it does beyond computing the index is set the header for that same tab, so the repeat does no harm. If the saved color isn't in the current palette, `indexOf` gives -1 and no swatch is checked. That is more honest than leaving a stale mark on another swatch.

The status observer has a related problem. On type 4 it builds `new ColorAdapter(new PaletteList(), targetIndex, …)`. `targetIndex` was computed against whichever list `onCreate` picked, which for a free user is the short list, so the index can point at the wrong swatch in the full palette. It also ignores which tab is active. On top of that, `this.colors` keeps pointing at the old list, while the tab listener now looks colors up in it. So on type 4 I'll assign `colors = new PaletteList()` first. Then I'll build the adapter with `indexForTarget(colors, bottomNavigation.getSelectedItemId())`, which marks the current tab's saved color in the new list. After that the handler should stop observing. It currently calls `navState.refresh(this)`, which looks wrong. The other screens call `removeObservers` at this point, and that is what I want here too, so a second type 4 event can't rebuild the adapter again.

Saving has one more snag. `applyColor` and `indexForTarget` read `backgroundColor`, `iconColor` and `rippleColor` from the color scheme. I'll switch these to `color`, `tint` and `hover`, which are probably the names the preferences class uses. They also line up with the `COLOR` and `TINT` keys and the `hexcode`, `icon_tint` and `hover` extras sent to `NavigationService`. The rest of the save path stays the same: it writes to the `SMART_NAVIGATION` prefs, resets the background category and id, starts the service, and clears the gift of the day.

Other files need matching edits. The color event import moves to `events.ColorEvent`, and the category list switches from a `status` field to `type`. I should still check that `ColorPreferences` and `ColorEvent` really expose those names, and that `adapter.selectedIndex`, `adapter.colors`, `colors`, `headerText`, `bottomNavigation` and `colorsList` can be reached from a test in the same package.

A Robolectric test should cover four things. First, a free user gets `ShortPaletteList`, and a user with rating step two recorded gets `PaletteList`. Second, the background's default `#00ACEE` is checked on open. Third, choosing the icon tab changes the header to the icon-color string and moves `selectedIndex` to 0, the default white tint. Fourth, clicking a swatch then saves `TINT`, keeps `COLOR`, clears the background path, sets the category to NONE and the id to -1, removes the gift entry, sends the matching intent extras, and leaves `selectedIndex` on the clicked swatch. A separate test should show that a type 3 event brings up the callout, and that a type 4 event swaps in the full palette with the right mark and detaches the observer.